The default gadget layout strategy is looked up by a bean name written inline as a string literal in the Variform UI command processor. Maintainers want that name defined once with a clear name, so it is easier to find and change and cannot drift from other uses.

When a command carries no usable "layoutStrategy" attribute, either absent or of the wrong type (the ClassCastException path sets it to null), the processor fetches the bean "variformGadgetLayoutStrategy" from the request context. It casts that bean to UlcGadgetVariformUiCommandLayoutStrategy, stores it back on the command and lays out with it. The bean name sits inline as a magic string. This matches a wider cleanup replacing literals with named constants, such as the click event name and the lookahead margin.

I'll refer to a constant named DEFAULT_GADGET_LAYOUT_STRATEGY. Its value must stay exactly "variformGadgetLayoutStrategy", or the getBean lookup breaks. I still need to check whether that constant is already declared on the class or an interface it implements, and add it if not. Behaviour should not change. A test should pin down that a command with no strategy attribute gets the default bean and keeps it in the attribute for later calls.